Subclasses of MvpRefreshActivity reach their presenter through a field named refreshPresenter, which probably differs from how other MVP screens name theirs. The presenter should be reached under one consistent name, so refresh-list screens read like every other screen without a special-case name.

Right now this activity calls refreshPresenter.loadMatchedRecords in three places. The first load uses the page value inherited from the base activity and passes true. refreshData resets page to 1 and passes false. loadMore pre-increments page and passes false. The base class is probably renaming its presenter field to presenter. That means every subclass still using refreshPresenter stops compiling. So this activity and MatchedOrderActivity both need their calls switched over. I should also search the project for any other leftover refreshPresenter uses.

I could keep refreshPresenter as an alias in the base class, but two names for one object invites confusion and drift, so I'll rename every call site instead. Only the reference name changes. The flagId argument, the page arithmetic and the true/false first-load flag all stay the same. A test should confirm that the first load passes true, that a refresh asks for page 1, and that a loadMore after a refresh asks for page 2.